Opening a chat that contains video messages can stall the UI. The first time a video bubble appears without a cached thumbnail, the preview is built from the server file right there on the main thread. Two thumbnails made in the same second also get the same file name, so one can overwrite the other. Separately, when downloading a video or voice message fails, the half-written file is still opened or played. Thumbnails should be generated without blocking scrolling, must not collide, and must land on the right bubble. Failed downloads should be cleaned up and not opened.

Right now, when `vidio.imagePathUrl` is empty, the bind code calls `ImageUtils.createVideoPreview` on the server URL, names the result "c_" plus a `yyyyMMddHHmmss` timestamp, saves it under DCIM/Camera if storage is mounted, writes the path back with `DBUtil.updateChatMessageToDB`, and then loads it into `img3`. All of that runs inline during binding, including fetching the remote video to build the frame. That is why the list stutters. The second-resolution name explains the collisions. Nothing checks whether the bitmap is null before it is saved.

I want the expensive part moved off the main thread. The file already uses anonymous `AsyncTask`s for downloads, so I follow that pattern rather than bringing in an executor or a loader. The preview, the save and the database update run in `doInBackground`, which returns the resulting path. `onPostExecute` hands that path to `Xutils3.getImage`. If `createVideoPreview` returns null I return early without saving anything. I wrap the whole background body in a try/catch so one bad video cannot crash the task, and it still returns whatever path the message already has.

Moving the work to the background creates a recycling problem. By the time the task finishes, the `ImageView` may have been rebound to another row. So I capture the view in a final local and tag it with `pid` before starting. In `onPostExecute` I only load the image if the tag still equals `pid`, or if `pid` is null. In the null case I have nothing to compare, so I keep the old behaviour of loading. I use `R.id.img` as the tag key. That id probably already exists as a resource, but it still needs a look, along with whether any other code tags this view with the same key. The anonymous class also needs `vidio`, `pid`, `jidf`, `gson` and `imageOptions` to be final or effectively final in this scope, which I still have to check.

For naming I keep the timestamp prefix and append `UUID.randomUUID()`, so two thumbnails in the same second no longer share a file. That needs a `java.util.UUID` import. The comment above the block has to change as well: it should say the preview is built in the background and that names carry a random suffix, and it should drop the sentence about identical names.

The two download tasks, one for video and one for voice, currently print the stack trace and return `newFilename` anyway. `onPostExecute` then opens `FFmpegPreviewActivity` or calls `playVoice` on a truncated or empty file. In both catch blocks I delete `file` and return null, and in both `onPostExecute` methods I return early when the result is null. I need to confirm that `file` is declared before the try so the catch can reach it. The comments that describe failures as printed with the path still returned need rewording to match.

A test should check several things. A bind without a cached thumbnail must not block the main thread. The saved path must reach both the message JSON and the view. Two thumbnails produced within one second must get distinct files. If the view is rebound to another `pid` before the task finishes, the stale thumbnail must not be applied. A null preview must leave `imagePathUrl` empty. For downloads, a simulated stream failure should leave no file in MyDownload and should neither start `FFmpegPreviewActivity` nor call `playVoice`.